Query classes such as BasicQuery compare response codes against the bare number 500, and sometimes 200, each written out in its own file. I want these checks to use one shared named definition of the error and success codes, so the meaning is clear and a change happens in one place.

BasicQuery's execute calls getObject and checks whether getResponseCode() equals the literal 500. If it does, it logs the failure and the response headers. The same literal appears in DomainQuery, FileQuery, NativeObjectQuery, ActivityFeedQuery, the user-profile queries, ValidateSiteMembershipQuery and MultiCommandAction. AutonomySearchQuery also compares against 200. I could add a private constant to each class or to the Query base class. But Action subclasses need the value too, so a constant on Query would not reach MultiCommandAction. The common package is shared, so I am putting RESPONSE_ERROR and RESPONSE_OK in an XAPIConstants class there and importing it everywhere.

The values have to stay exactly 500 and 200, so that every comparison behaves as it does now. That includes the == and != forms and the null guards. The log text "500 error" is left as it is. Tests should confirm that a 500 response still triggers the error path in BasicQuery and that any other code does not.